After paging in a knowledge-list card, the updated list is saved back to the message, but a later rebind from that stored message loses the transfer-to-service option, so the transfer layout disappears. Paging should keep every other card setting as it was.

Right now, when a new page of knowledge items arrives, I build a fresh KnowledgeListInfo and copy in only the new list and the showHeader flag from `content`. That object goes into the YmmCardMsgBody, both as an object and as JSON, and is stored with updateMessage. Because transService is never copied, any rebind from the stored body hides the transfer layout. Any other field of KnowledgeListInfo that the code doesn't copy is probably lost the same way.

Rather than add another setter copy for transService, which would miss the next field someone adds, I'll reuse the bound `content` object and only replace its knowledge list. That keeps showHeader, transService and everything else, so the separate setShowHeader call goes away. The catch is that `content` is now changed in place, so anything else holding that reference sees the new page. That seems to be the intent here, but it's worth a check. A test should page once, rebind from the stored message, and confirm that the transfer layout and the header state survive along with the new items.